Several screens crash when the server returns something other than the expected JSON, for example an HTML "502 Bad Gateway" page from a proxy. In the contacts screen this happens while refreshing the peer or patient list, such as on resume. One bad response should not kill the app. When a reply cannot be parsed, the screen should stay open and keep showing what it already had, with no crash. The same should hold for the protocol page, the points rules page and recommending a doctor, so the user can simply try again later.

In ContactFragment, both success callbacks (the one filling listPeer and the one filling the patient list) turn responseBody into a string and hand it straight to Tools.getGson().fromJson as a RequestsResult. They then branch on getCode(). When the code is 0, they delete this user's Contact rows, save the new ones inside an ActiveAndroid transaction, and refresh adapterPeer or adapterPatient. A code of 40001 calls showExit, and any other code shows "获取数据失败，请重试". Nothing guards the parse.

The success callback fires on any 2xx response. If a gateway answers with an HTML body, Gson probably throws a syntax exception on the first character. With an empty body, fromJson may return null, and result.getCode() then throws a NullPointerException. Either way the exception escapes the callback and takes the process down. The same unguarded pattern appears in ProtocolActivity, IntegralRuleActivity and RecommendDoctorListActivity, so I'm fixing those the same way.

I'll wrap everything from the fromJson call through the code branches in a try block, and catch Exception with printStackTrace. I'm catching Exception, not only the Gson syntax exception, because the null-result case and a missing data field lead to an NPE, and I want all of these to end the same way. I also considered a single guard in a shared response handler. Each callback here parses its own result type and does its own UI work, though, and the other screens use the same local pattern, so a per-callback guard keeps this small and consistent. For now the catch only logs. I won't add a toast, because on a background refresh after resume a popup would be noise.

The ordering matters for the data. A parse failure happens before the Delete on Contact runs, so the stored contacts are untouched. listPeer is cleared only after a good parse, so it also stays as it was. The adapters are not touched, and the rows the user was looking at remain. If something throws later, inside the save loop, the existing finally still ends the transaction without marking it successful. The catch then stops the exception from escaping. In RecommendDoctorListActivity, a failed parse leaves tag unset and shows no "推荐成功". The screen then stays on the doctor list instead of finishing.

No callers need to change, because the method signatures stay the same. I only re-indent the body inside the new block and keep the branch logic as it is. The failure callbacks are a separate path, and it is probably worth checking whether they have the same unguarded parsing.

For tests, the contacts case should log in, befriend two patients and open the patient tab. It should check that the rows read 李四 and 赵六. Then it makes the fake server answer everything with "<html>502 Bad Gateway</html>", pauses and resumes the activity, settles, and asserts that the same two rows are still shown with no crash. In the appointment flow, the test picks a doctor, answers with the error page and taps the confirm button. It asserts the activity is not finishing. It then points the app back at the fake server, taps again, and expects the activity to finish with the "推荐成功" toast. That shows the screen stays usable after a bad reply.